The config module's Gson is a hand-made copy of app.di.ServiceProvider's config Gson (kind 2). The copy leaves out the cross-promo CampaignAdapter, so campaigns in the config are not read the way the rest of the app reads them. The config service should use the same config Gson that ServiceProvider builds, and ab-test parsing errors should still be caught.

Today Services.init builds its own GsonBuilder. It registers AbAutoDistributorDeserializer for AbAutoDistributorConfig first and InvalidTypeParserFactory after it, so the factory also catches the deserializer's errors. The comment says the copy leaves out CampaignAdapter because ServiceProvider's file brings in the ads and analytics types its other kinds need. I would rather make ServiceProvider build than keep a second Gson that drifts from it. The types its other kinds name (AdProviderData, ServiceComponent, EventsModule) and CampaignAdapter come in as small classes, and init takes `ServiceProvider(2)() as Gson`. If kind 2 ever returns something else, that cast fails at launch, so it is worth a check.

The ab-test deserializer can no longer be registered here, so I name it on AbAutoDistributorConfig with @JsonAdapter. I expect Gson to consult the annotation after the registered factories, which should keep InvalidTypeParserFactory wrapping it. I still need to confirm how ServiceProvider registers that factory. A test should pin three things: init's Gson parses a config that holds a cross-promo campaign, it reads the ab-test section, and a malformed ab-test section is handled by the parser factory as before.